The bonus-earned bottom sheet cannot get its view model from the notification DI module, so it cannot show the bonus from the last push. The sheet needs that view model wired up and should read the same bonus the push handler saved.

Today the module registers `BonusEarnedNotificationRepository` as a `factory`, so every consumer gets a fresh instance. `BonusEarnedNotifier` probably takes that repository through `get()`. The repository now keeps the last saved `EarnedBonus` in memory. With a `factory`, the instance the notifier writes to would not be the one the sheet reads from. The sheet would then always go back to the DataStore and never see the cache. Making it a `single` gives one shared repository, so `saveNotificationData` fills the cache that `getEarnedBonus` returns later. `refresh` remains available to reread the stored JSON if that data changes.

Alongside this, I register the interactor as a `factory`, wrapped in its dependencies holder over that repository. I register the view model with `viewModel {}`, so the sheet's lazy, nav-graph-scoped lookup can resolve it. A test should check three things. The repository resolves to the same instance twice. The resolved view model is built on the interactor. A saved bonus is returned by a later `getEarnedBonus` without another read from the store.